The home screen content no longer lines up with the shared screen components or the current UI state. It calls component entry points that do not match the ones the components class now provides, and it feeds them the wrong state. The stats count follows the old code list, and the list and toggle get section and summary state. I want each section to get the data it now needs: the pool size, the user's own codes, and the speed-swap flag.

Right now `HomeContent` runs five component calls in a row: `featuredCode`, `featuredOptions`, `codeCount`, `featuredStatus` and `featuredFooter`. It passes `uiState.sectionState`, `uiState.codes.size()` and `uiState.summaryState` into them. `ScreenComponents` now exposes `showCodeList(StringResources, Language, List<NusukCode>, onEdit, onDelete, modifier, composer, $changed)` and `showStatsBanner(int activeCount, StringResources, ...)`. So the list slot needs a `List<NusukCode>` and not a summary object, and the banner needs an int count. I'll point each call at the matching component: code detail, toggle button, stats banner, code list and primary button. I'll keep the argument order, the null modifier and the same `$changed` values, 64 and 8, for each position. The toggle gets `uiState.speedSwapActive`, the banner gets `uiState.poolCodes.size()`, and the list gets `uiState.myCodes`. The other callbacks stay where they are.

The comment about where the count comes from has to name `poolCodes` now. An empty pool still shows 0. `showCodeList` calls `getClass()` on `codes`, so a null `myCodes` throws before anything is composed. The state probably always holds a list there, but that still needs a look. A test should check three things. The banner count equals the pool size, and 0 for an empty pool. The list receives exactly the user's own codes. The toggle reflects the speed-swap flag.